Every time the runtime configuration is refreshed with a watchdog version newer than the installed one, the "Installed version … Latest version …" update message is logged again. The message and the version update should happen only once, when a new version first shows up.

At present, applyUpdates compares the incoming watchdog version only against the installed version from this.version.getVersion(). If the incoming version is non-empty and differs from the installed one, it logs the update line and stores the value through runtimeConfigObject.setWatchdogVersion. Nothing compares the incoming version to the one already stored. So as long as the installed version stays older, every config refresh logs the same message again and repeats the store.

The fix is one more condition on the existing check: the incoming version must also differ from runtimeConfigObject.getWatchdogVersion(). A new version is then acted on once, and later refreshes carrying the same value are skipped. A version that changes again still triggers, because it no longer matches the stored one. Anything else inside that branch, beyond the lines I'm touching, probably also stops repeating, and I still need to look at what it does. A test should apply the same newer version twice and check that the log and store happen once, then apply a different version and check that they happen again.